The wallpaper preview screen has to work with the app's new main activity, which pages through the wallpapers and carries out whatever a preview asks for. The preview's share, download, more-options, lock-screen and set-wallpaper buttons should each send their request to that activity. The preview should also keep loading its image at the resized dimensions. Today the fragment calls members with unclear one-letter names on the shared request channel and on the image request builder, so the buttons never reach the activity.

Each button in WallpaperPreviewFragment builds a WallpaperAction with the wallpaper's id and an action type, then hands it to actionsModel.actionRequests through a call named j. The Uri.asRequest helper builds a Fresco ImageRequest with the resize options, then chains an unclear b() before build(). Neither name means anything against the types these objects now have. The shared ActionsViewModel exposes actionRequests as a plain MutableLiveData<WallpaperAction>, and MainActivity observes it and dispatches on the action type. So the fragment has to publish through LiveData's real API, or none of these actions reach the activity.

I'll replace every j( with setValue(. The clicks run on the main thread, so a synchronous setValue is correct and delivers each request at once. postValue would be async and could merge two quick taps into one. Kotlin's `.value =` would also work. Keeping the explicit setValue call lets the multi-line WallpaperAction constructor stay as it is in all five listeners. For the image request, I'll drop the b() call and keep setResizeOptions(resizeOptions()) and build(). I can't tell what b() was meant to switch on, so I'd rather have the builder's defaults than guess.

The WallpaperAction arguments themselves, meaning the id, the type and whatever follows, don't change. Other parts of the fragment may still use similar unclear names and need a look. A test should tap each of the five buttons and check that actionRequests holds an action with that wallpaper's id and the matching WallpaperActionType. A second check should confirm that asRequest produces a request whose resize options equal resizeOptions(). Separately, LiveData re-delivers the last value to a new observer. The activity's handling after recreation deserves a look later.